Font-scaling helpers are scattered. Dialogs and pages call a separate text-size utility under several names (setScaledTextSize, setLimitedTextSize, getScaledSize and others). I want FontUtils to own capped font scaling, and those existing call names must keep working. Every screen should then scale text and sizes the same way.

FontUtils already has setTextSizeScaledWithMax, which ends by calling textView.setTextSize in COMPLEX_UNIT_DIP with scaleFontSize(baseSize, fontScale). It also has scaleFontSize itself. Meanwhile AgreementDialog, CommonShareDialog and SettingActivity go through TextSizeUtils. I am moving those three to FontUtils.setTextSizeScaledWithMax and FontUtils.scaleFontSize directly. Other dialogs and pages probably still use the older names, and I am not rewriting all of them now. So I am adding thin aliases on FontUtils: applyScaledTextSize, setScaledTextSize, adaptTextSize, setTextSizeWithMaxScale and setLimitedTextSize. Each one only forwards to setTextSizeScaledWithMax. I am also adding getScaledSize, which forwards to scaleFontSize. Forwarding keeps a single implementation, so no alias can drift from the real rule.

setLimitedTextSize takes ints, as SettingActivity passes 16 and 2. Those values widen to float without loss. Because TextSizeUtils also has limitTextSize, I still need to search for remaining callers of it and of any other old name before removing anything. Tests should check two things. Each alias must leave the same text size as setTextSizeScaledWithMax for the same inputs, including the int overload. getScaledSize must equal scaleFontSize.